When loading event times for a selected date fails, or the chosen date turns out to be empty, the booking screen keeps showing stale times from before. Also, an in-flight time request can outlive the view model after it is recycled. The screen should show the empty state and no leftover time selection. Nothing should keep running after recycling.

Right now the onError branch of the times request only logs an empty error message. mResponse keeps whatever it held before, and the time list is never refreshed. The other branch clears the response so that fillDateAndTime shows the empty state, and I want the error path to do the same: null out mResponse and call fillDateAndTime. catchEmptyDate resets mSelectedDate but leaves isTimeVisible and mSelectedTime as they were. So a time picked earlier stays visible and selected even though the date is now empty. I'll hide the time section and push Time(0) through mSelectedTime so subscribers reset.

onRecycle disposes the four init subscriptions but not mTimeDisposable. A pending request could then still call back into a recycled model, so I'll safeDispose it there too and update the doc comment. Tests should check that a failed request leaves an empty time list, that an empty date hides the time and emits Time(0), and that recycling cancels a pending request.